On the teacher-only price adjustment page, neither header label does anything. Tapping the left label does not close the page. Tapping the right label does not save the price the teacher typed. The binding accepts the presenter the fragment hands it, but it never keeps it or uses it. Teachers therefore cannot change their per-minute price from the app. The page should behave like the rest of the app: the left label goes back, and the right label submits the entered price and, once the server confirms it, closes the page.

Right now the binding's setVariable treats id 45 as handled and returns true, but it stores nothing. setPresenter has an empty body and getPresenter always returns null. executeBindings reads only the title, so textLeft and textRight never get click listeners. The fragment's Presenter already has onClick and onRightClick, and the other side of this work fills in onRightClick: it converts the yuan amount to cents, posts changePriceMessage, and finishes the activity with RESULT_OK. None of that can run until the binding holds the presenter and wires the two labels to it.

I'll follow the pattern setTitle already uses. The presenter goes into an mPresenter field, setPresenter marks it dirty with bit 0x1, calls notifyPropertyChanged(45) and requests a rebind, and getPresenter returns the field. In executeBindings, presenter changes are covered by 0x1 and a full invalidate by 0x4, so the listeners are installed when dirtyFlags & 0x5 is non-zero. The left label forwards the view to presenter.onClick. The right label passes price.getText() to onRightClick, reading the text at tap time and not at bind time, so the current edit is what gets sent. I could have set listeners directly from the fragment, but then the binding would still claim to accept a presenter and drop it. Keeping the wiring in the binding makes setVariable honest.

For edge cases, I copy the presenter into a final local before building the listeners, and I skip wiring when it is null so a tap can't hit a null presenter. Setting a null presenter later will not clear listeners that are already attached. That matches how the code behaves today with nothing set, and I'll take a separate look at it. Empty input is already rejected in onRightClick. A test should set the presenter, execute the bindings, and then check that tapping textRight with a typed price calls onRightClick with that text, and that tapping textLeft calls onClick.